The SOAP client test helper opens its own in-memory H2 database instead of the database the running application uses. Updates and checks made through it never reach the application's real data. It should use the same connection source as the application, so tests see and change real state.

Right now `SoapClient.db()` calls `DriverManager.getConnection` with a hardcoded `jdbc:h2:mem:common;MODE=Oracle;DB_CLOSE_DELAY=-1` URL. Its Javadoc says it returns "the database of the running application", but what it actually opens is a separate in-memory store. That only matches the application if the application also happens to use that exact URL in the same JVM. The SQL-update helper built on `db()` then works against whatever that URL resolves to. I'll have `db()` ask `JDBCService.getInstance().getConnection()`, which is probably the application's own pooled source. That way the configured database is whatever the deployment uses, and no URL gets duplicated here.

The `DriverManager` import is no longer needed. Callers probably still need to close the connection they get. Whether closing it returns it to a pool or closes it for real depends on `JDBCService`, and I still need to check that. `JDBCService` also has to be initialised before `db()` runs, otherwise `getInstance` may fail. A test should confirm that a row written through the update helper can be read back through the application's own service.